The mobile TV player fragment no longer builds against the current shared player, routing and image-loading code. Its calls to the media control drawer, its drawer state, the router, the Glide helper, the programme-list helper, the media model and the control event listener use names, argument labels and parameter types those classes no longer declare. This blocks the mobile app from compiling. The fragment should build against those APIs as they stand now. Back navigation, full-screen handling, saved state, channel logo loading, track selection and error display must behave exactly as before.

Right now the fragment reaches into the drawer through getter-style calls: getControllerFrame(), getDescriptionContainer(), getDescriptionLeftImgView(), getGestureDetector() and getFrontOffAllContainerExceptChevrons(). It registers its listener with setControlEventListener. On the state object returned by getMediaControlDrawerState() it reads isNormalScreen(). It reads the media model through getPlayerState() and getErrorMessage(). It calls router.moveTo with a named isGoBackTo argument, and it calls GlideHelper.loadImage with labels such as imageTarget, url, needAuth, errorUrl, placeholderSize, errorSize and applyPreRequestAction. It calls the time-hole filler as an extension on filteredList. Its overrides of onSubtitlesTrackSelected and onAudioTrackSelected take a non-null Track.

None of that lines up with the current declarations. The drawer and its state are Kotlin classes that expose controllerFrame, descriptionContainer, descriptionLeftImgView, gestureDetector, frontOffAllContainerExceptChevrons, controlEventListener and isNormalScreen as properties. MediaModel exposes playerState and errorMessage as properties. GlideHelper.loadImage now uses the labels targetView, logoUrl, isLocked, requestOptions, errorResId, requestOptionsForError, prefferedSize, additionalSize and requestListener. The programme helper is a plain function that takes the list as its first argument. The listener interface probably declares a nullable Track, so the overrides have to match it. The router's parameter is probably not named isGoBackTo in a form Kotlin accepts as a label, so I'll pass true positionally. That keeps the meaning and avoids guessing a name.

I'll use the Kotlin property names at every call site. The drawer classes are gaining Java-style get/set functions beside those properties, with JvmName on the property accessors so the JVM signatures don't clash. That suggests I could leave the fragment's get...() calls as they are, except getFrontOffAllContainerExceptChevrons(), which gains no such function. I won't rely on that. Those functions are there for the screens still written against the older shape. A Kotlin caller should use the properties, and then the fragment doesn't depend on the duplicates staying. One exception: getMediaControlDrawerState() is still a real function that builds a copy, so that call stays as it is and only isNormalScreen after it becomes a property read.

For the Glide calls I'm only relabelling. The old errorUrl = null becomes requestOptionsForError = null, and applyPreRequestAction = null becomes requestListener = null. The two size strings, "170x100" and "53x31", move to prefferedSize and additionalSize. I still need to check that GlideHelper gives those the same meaning as the old placeholder and error sizes, because a swapped pair compiles but loads the wrong logo variant. The drawer image load stays posted to descriptionLeftImgView, so it still runs after the layout pass.

The when over router?.getPreviousNavItem() is used as a statement on a nullable enum. I'll give it an empty else branch so it is exhaustive, and the fall-through call to LIVE_MAIN_SCREEN still covers every unmatched case, null included. Making the track overrides nullable means mediaFragment?.controller?.selectSubtitlesTrack and selectAudioTrack must accept null. That still needs a look, along with how the controller treats a null track, which probably means turning the track off. Saved state still stores isNormalScreen, falling back to true when the drawer is missing.

There's little new logic here to test. The first check is that the module compiles. Beyond that, a test should pin down that a back press from each previous nav item (TV_LIST, EPG, LIVE_MAIN_SCREEN or TV_SEARCH, HOME, and anything else) calls moveTo with the expected target and true. It should check that KEY_SAVE_INSTANCE_IS_VIDEO_FULL_SCREEN reflects the drawer state. It should check that an ERROR state shows the shutter with the model's errorMessage, or the default text when that message is null. A track-selection event carrying null should reach the controller without crashing.